The particle effect pool leaks resources. Clearing the pool only empties each effect's emitter list and never releases what the effects hold, such as textures. Expiring one pooled effect clears the wrong effect's emitters. Both should release and clean up the effect actually involved.

Right now `clear()` walks the keys of `unlocked` and `locked`, calls `getEmitters().clear()` on each effect, and then empties both tables. Nothing ever releases what an effect owns, so anything the emitters loaded stays allocated after the pool is cleared. `expire(ParticleEffect item)` ignores its argument and clears the emitters of the `effect` field instead. That field is probably the template the pool copies from. Each expiry therefore wipes the template's emitters while the expiring item keeps its own.

I'll call `t.dispose()` on every effect in both loops, before clearing its emitters. Disposal probably needs the emitters to still be present so it can reach their resources, so the order matters. In `expire` I'll operate on `item`. I still need to check that `ParticleEffect` has a `dispose()` and how it behaves if called twice. It also needs a look whether `expire` itself should dispose. A test should confirm that expiring an item leaves the template's emitters intact and that clearing disposes every tracked effect.